The lock operator thread is fragile. A login or administrator registration whose name or password does not fit its field in the lock's frame can take down the whole request loop, so later requests are never handled. The same happens when an unlock comes for a lock the user has just deleted. If the loop dies, the wake lock it holds is never released. Also, an unlock that has to wait for service discovery still fails even when discovery finishes in time. Oversized credentials and unknown locks should fail cleanly with the usual failure broadcast, and the operator should keep serving requests.

The run loop in GattOperator takes requests off mRequestQueue and dispatches on their type. Each pass sits in a try that catches only InterruptedException. Any runtime exception in login, register, unlock or the other handlers escapes run() and ends the thread. After that nothing drains the queue. The lines that set isTerminated, close all connections and release the wake lock are never reached, so the wake lock stays held for the life of the process.

I can see three ways a request goes wrong today. In login and register, the name and password are written into a 20-byte frame. The comment gives the layout: bytes 0-8 for the name, 9 for its length, 10-18 for the password, 19 for its length. Each field therefore holds 9 bytes, but nothing checks the encoded length first. A longer value probably overruns the copy or spills into the length byte. In unlock, findLockDevice(address) can return null when the lock was deleted between the request and its handling, and the code calls getDevicePassword() on it without a check. The third problem is wrong results, not a crash. When the service is not there at first, the code waits for onServicesDiscovered, sleeping 500 ms while count++ <= 4, but never asks gatt for the service again. So the "service == null" branch runs even when discovery completed during the wait.

For credentials I reject up front. In both login and register, if userName.getBytes() or password.getBytes() is longer than 9, I return false. Those callers already turn false into ACTION_DEVICE_LOGIN_FAILED or ACTION_DEVICE_REGISTER_FAILED, so the UI gets the normal failure path. I could truncate to fit, but that would quietly send a different password to the lock than the user typed, which is worse than a clear failure. I compare byte length, not character count, because the frame holds bytes and multi-byte characters count for more. For unlock I add a null check next to the password check, so a missing lock falls to the existing branch and does not dereference null. After the wait loop I call gatt.getService again with the lock service UUID, so the check that follows sees what discovery found.

These fixes cover the throws I know about, but the loop should not leak the wake lock if something else goes wrong. I wrap the whole loop plus the terminate-and-close step in a try whose finally releases the wake lock when it is not null. This only moves where the release happens. The dispatch logic, the InterruptedException handling and the break on TypeTerminateLoop stay as they are, just indented one level deeper.

Some related pieces elsewhere need the same care. DeviceFragment's receivers for unlock failed and unlock success also look the lock up by address and should tolerate null, since a broadcast can arrive after deletion. The adapter's delete should remove the device object itself, not rely on a position that may have gone stale. The gatt callback's failure path should actually queue a reset. Requests added before the service is bound should be held and handed on once it is bound, not dropped.

Tests should pin down the following. A login with a password longer than 9 bytes produces the login-failed broadcast. A register with an over-long admin name produces register-failed, and the lock never receives an admin name. A valid login afterwards still goes out with the expected frame, which shows the loop survived. For deletion, removing the lock from the device list and then sending another unlock should produce unlock-failed, not a dead operator.